Looking up a checklist item (owner or collaborator) by id or by uuid crashes when no matching row exists locally, for example after the item is deleted or before a sync finishes. These lookups should return nothing instead of throwing, so callers can handle a missing item. Separately, some helper methods open a Realm instance and close it only on some paths: when the target item isn't found, or when the method runs inside a transaction someone else opened. Those instances are never released. Every instance each method opens should be closed on every path.

The four lookup methods, getOwnerCheckListItem and getCollaboratorChecklistItem by id and the two uuid-based ones, call findFirst() and pass the result straight to copyFromRealm. findFirst() returns null when nothing matches, and copyFromRealm rejects null, so a missing row becomes a crash. I'll copy only when there is a hit, using item?.let { database.copyFromRealm(it) }, and make the id-based methods return nullable types. The uuid variants probably already declare a nullable return; that needs checking. The KdbHelper interface and every caller of the id-based getters still need a look, so missing items are handled rather than force-unwrapped.

The leaks come from close() being reached conditionally. In the two update methods near the status and feedback code, close() sits inside the block that runs on the found item, which is probably a let on a nullable lookup. When the item is missing, the instance opened at the top is never closed. Moving close() after the block fixes that. In the method guarded by needClose, close() was skipped whenever an outer caller already had a transaction open. But this method gets its own instance from Realm, and I'm assuming that instance is reference-counted, so it still has to close it. Only the commit should depend on needClose, which keeps the outer transaction open as the comment intends. Closing our reference should not close the caller's, but I should confirm that the instance really comes from getDefaultInstance and not from a parameter.

Tests should cover each lookup on an empty store returning null without throwing, and each lookup returning a detached copy on a hit. The update methods with a missing id should leave no extra open instances; Realm's global instance count is a good way to assert that. The nested-transaction path should leave the outer transaction active and commit nothing.